Tidy up small duplications and inline fully qualified names around the main view model and notification screens. The notification details screen and the inbox list should format a notification's time the same way, from one definition, so the two cannot drift apart. The main view model should read cleanly with a normal import.

In MainViewModel, the ChangeRootControllerRequest branch checks whether the new root controller is a loader using the fully qualified name com.valmetro.mywifi.screens.loader.LoaderController. That is only a readability issue. I will add an ordinary import next to the other screen imports and use the short name. The branch still clears openAfterLoader and replays the held navigation requests when the root is not a loader. A test of that branch should still pass without change: a loader root keeps requests held, and any other root replays them.

The notification side has more to it. NotificationDetailsController builds a DateTimeFormatHelper inline and calls formatTimeAgo(parseDateTimeOrNull(...)?.millis). NotificationsAdapter has a private TextView.showTime extension that does the same thing. I will make that extension a top-level function in the adapter's file so the details screen can import and call it. A shared helper is better than a second copy because it keeps "2 days ago" identical in both places. A time that fails to parse still goes through formatTimeAgo with a null value, as it does today. The unused DateTimeFormatHelper import in the details controller should probably go.